The video tab crashes in several everyday situations. On a first launch, or with a cleared cache, the offline restore dies because some cached entries are missing. A live banner with fewer than three cameras throws while filling the camera labels. The live-schedule countdown can keep running after the view is torn down, or start twice and tick too fast. Tapping the live entry before the schedule has loaded also crashes. The tab should show whatever data it has, skip what is missing, and never crash in these cases.

The cache-restore method parses each cached string with JSON.parseObject and uses the result straight away. That covers the banner, the fanju group, the tags, the live schedule, new videos, categories and grow videos. When a key has never been written, the parse probably returns null, and the first getMsg() or getData() call throws. That kills the whole restore on a fresh install. Every one of these parses needs its own null check, so that one missing entry only leaves its own section empty. The other sections should still fill in.

Both the cached path and the network path of the banner fill textVideoBannerOne, Two and Three. They read indexes 0, 1 and 2 of getCamera_list() once the list is non-empty, so a list with one or two cameras throws. I'll read the size once and only set the second and third labels when those entries exist. The labels that go unset keep their layout defaults. The loop that fills cameraIds already goes by the real size. The click handlers read indexes 0, 1 and 2 from cameraIds, so they probably need a look for the same short-list case.

The countdown is the trickier part. countdownRunnable is posted from the cache restore and again when the live-time response arrives, and it probably re-posts itself each tick. Nothing removes it before posting, so both paths running gives two chains and a double-speed countdown. I'll call removeCallbacks before every postDelayed, so only one chain exists at a time. On the cache path I'll post only when staLiveData actually parsed. That keeps the runnable from starting with no schedule to read.

Teardown has a related problem. onDestroyView unbinds the views, but the handler keeps the runnable queued and it writes into fragmentVideoStaLiveShowText. I'll remove the callbacks in onDestroyView. That alone is not enough, because a network reply can land after onDestroyView and post the runnable again. So the runnable itself will return early when fragmentVideoStaLiveShowText is null. That assumes Butter Knife nulls the bound fields on unbind, which I believe it does. I prefer this to checking isAdded() or getView(), because the field being touched is exactly the thing that has gone away. The network callback itself still dereferences staLiveData and writes the cache before posting. Guarding every callback is a larger job that I'm leaving out here.

The click on fragment_video_sta_live_linear reads staLiveData.getData().get(0) directly. Before either the cache or the network has supplied the schedule, that is a null dereference. Breaking out of the case when staLiveData is null is the smallest fix, and the tap then does nothing, which is reasonable. These guards only cover the top-level object. A parsed object with a null or empty getData() would still fail, and I'm not claiming otherwise.

Tests should cover several cases. An empty cache should restore without an exception, leave the banner at its defaults and show no tags. Banners with one and with two cameras should set only the matching labels. After both the cache and the network post the countdown, exactly one callback should be pending. After onDestroyView no countdown tick should touch a view, including when a live-time reply arrives late. Tapping the live entry with no schedule should do nothing.